On the lease/sell posting screen, a rejected submission gives no feedback. If the server answers with a false Result, or the reply cannot be parsed, the form just stays open with no message. Users should see the server's message, or a generic "提交失败,请重试" on a parse failure. Separately, tapping the camera sometimes does nothing, and it should always open the camera.

Both submission callbacks, submitContent and the similar second one, read a boolean and a "data" string from the response. On success they post a finish() after 1000 ms. When the boolean is false, they read msg and then ignore it. A JSONException is only printed. So the user can't tell a rejected post from a slow one. I'll add an else branch that calls showMsg(msg) with the server's text, since the server already supplies a reason. In the catch block I'll call showMsg with a fixed "提交失败,请重试", because there is no usable message to show there. The success path stays the same. I'm also updating the comments that currently say a false Result shows nothing. A test should check three things: a false Result shows the returned data string and does not finish; a malformed body shows the fallback text; a true Result still closes after the delay.

The camera method launches ACTION_IMAGE_CAPTURE only inside its outer if block, which is probably a version or permission check. There is no else branch, so when that condition fails the tap silently does nothing. I'll add an else that builds the same capture intent, points EXTRA_OUTPUT at Uri.fromFile on AppPaths.getCameraPath()/image.jpg, and starts it with the same requestCode. That way onActivityResult handles the photo as it does now. Whether a file Uri is accepted in that branch depends on what the outer condition tests, and I still need to check that.